In the awaiting-transaction pager, the count of orders waiting for confirmation ends up on the wrong item. It can even overwrite the pending-settlement badge. Each count should show on its own item so users see accurate numbers where they expect them.

The switch over the count map handles "waitConfirmTradeNum" by calling setIsShow and setTextNumber on mAlvSepay. The existing comment says waitPaySettlementNum writes to that same view. Whichever of the two keys the map yields last therefore decides the shown number, which depends on iteration order. Meanwhile mAlvOwconfirm, the item that opens the orders waiting for confirmation, never gets this count from this case. The cause is a wrong target view, so the fix is to point this case at mAlvOwconfirm and update the comment to match.

Nothing else has to change. The value != 0 guard stays as it is, so a zero count still leaves that item's badge untouched. A test should feed a map with both keys set to different nonzero values. It should check that mAlvSepay shows the settlement number and mAlvOwconfirm shows the confirm number, whatever the key order.